In the monthly prayer-times list, the code that builds the table has two local lists named `tempArr` and `tempArr1`. One holds the header row of prayer names plus the day label. The other holds one day's times plus its zero-padded day number. These names say nothing about their roles, and they differ by only one character, so the loop is easy to misread. The locals should get names that say what each row is, with behaviour unchanged. This belongs to a wider cleanup of unclear names across the app.

The method builds `arrayLists`, a list of rows. Row 0 is a header: the seven entries of `prayerTimesNames` followed by `getString(R.string.day)`. Then, for each day from `firstDay` (1) up to and including `endDay`, it creates a fresh list. It sets the calendar date, loads a `PrayTime` through `GlobalFunctions`, and switches the time format to 2 if it is 1. It appends `pt.getPrayerTimes(cal)` and the day as a `%02d` string, then adds the row. The header lives in `tempArr`. The per-day row is declared before the loop as `tempArr1` and reassigned each iteration. Someone reading the loop could easily think `tempArr1` relates to `tempArr`, or that rows accumulate into one list. They do not, because a new list is made per day.

I'm renaming them `headerRow` and `dayRow`. That matches the existing comment, which already describes "a header" and "one day's times followed by its day number". I could move the `dayRow` declaration inside the loop, or fold the seven `add` calls into a loop over `prayerTimesNames`. Either would change more than names, though. The cleanup elsewhere in the project is also renaming plus one dropped comment: `AlertDialogViewLanguage` becomes `AlertDialogViewSetting`, `DATABASE_ALTER_TEAM_1` becomes `DATABASE_ALTER_SETTING_1`, and a constructor parameter goes from `a` to `context`. Keeping this file to renames only keeps the review trivial.

Every use of both locals is within this method, so nothing outside needs touching. Still, I should check that neither new name shadows a field of `ListPrayerFragment`. No test should see any difference. A check could pin down that row 0 still ends with the day label, that there is one row per day of the month, and that day numbers stay zero-padded, so "03" for day 3.